Several UI tests and the Screens.leave helper each repeat the same two steps to tear down the app's connection: they tell the shared TCP client to disconnect, then wait until it reports it is no longer connected. I want one shared way to do this teardown, so that the tests stay consistent and any fix to it lands in a single place.

Today Screens.leave logs out when the current tab is a MainHallActivity. It then calls TCPClient.getSharedClient().disconnect() and uses AppDriver.waitUntil to poll isConnected() until it turns false. InvitesTest, CreateTableTest, ChatTest and MainHallTest do the same pair of calls in their @After methods. Each copy reaches into the production TCPClient singleton directly. That makes the disconnect-and-wait sequence easy to let drift, and it spreads a dependency on the model class across the test code.

AppDriver already owns waitUntil and is the test harness for the app, so I'll add a static AppDriver.disconnect() there that performs the disconnect and the wait. Every site will call that instead. Then Screens no longer needs its TCPClient import. The log-out branch stays as it is, and the null check on app still guards only that branch, so leave(null) still disconnects. The other test classes should probably drop any TCPClient or waitUntil imports they no longer use, but each one needs a look. No new test is needed. The existing suites' teardown will exercise the helper, and a test that runs after them would fail to reconnect if the wait did not finish.